On the camera's live face swap, faces often go undetected even when they are plainly in view. After an interrupted detection, the swap can also stop working for the rest of the session. Consecutive camera frames should be detected one at a time, so a visible face is reliably found and swapped. A detection that is cancelled before it finishes must not block later ones.

Right now startDetectFace checks detectingFace and then queues a deferred Observable on Schedulers.io(). The flag is only set to true inside the deferred callable, once the work actually starts on the io thread. In the gap between queuing and starting, new camera frames still see the flag as false and queue more detections. Several detections then run at once. They share the camera cascade, and in that state they find nothing. The fix is to set detectingFace = true on the calling thread, before the observable is built. That way every later frame is dropped until the current detection clears the flag.

Moving the flag up opens a new hole. If the subscription is disposed before the callable runs, for example when disposables is cleared, nothing ever resets the flag. Every later frame would then be skipped for good. So I'll add a doOnDispose action that sets detectingFace back to false. I place it after subscribeOn so that it runs on disposal no matter where the work stands. The existing completion path probably already resets the flag, and that still needs a look. A test should open the camera on a frame containing a face and assert that the preview shows a swapped face region. That confirms detection succeeds under a stream of frames.